The grade stocks screen calls fragment methods through opaque, unclear names such as `q2()` and `o8(args)`. A reader cannot tell what they do. The screen should use the standard, readable fragment calls for reading and passing arguments, so the code is maintainable, with no change in behaviour.

In GradeStocksFragment, initViews reads the "GradeDataList" parcelable list through `q2()`, calling it twice: once for the null check and once to fetch the list. The handler that opens batch details attaches its bundle with `fragment.o8(args)`. Judging by their use, `q2()` is the fragment's argument bundle and `o8` sets it. I'll replace them with `getArguments()` and `setArguments(args)`. The sibling screens LocationStocksFragment and BatchDetailsFragment get the same renaming, along with `i7`/`p8`/`z1`/`N6` where they appear. That way the whole regional stock flow reads consistently.

The keys "GradeDataList", "BatchDataList" and the tag "ScanRegionalStockBatchDetailsFragment" stay as they are. So does the null handling: with no arguments or no grades, the presenter never receives a list. This is purely a renaming, not a redesign, so I won't add fallbacks. A test should pin down that tapping a grade opens BatchDetailsFragment with its batches under "BatchDataList". It should also check that a bundle without "GradeDataList" leaves the screen empty without crashing.